The cart model classes in app.cart2, ReorderResponse among them, route their constructor null checks and their equals comparisons through the project's own ModelSupport helper. We want them to use the standard Kotlin runtime intrinsics for these checks instead. The point is to stop depending on that helper, while keeping null-check failures and equality behaviour the same as before.

In ReorderResponse the constructor calls ModelSupport.checkNotNullParameter on id only. items is stored as given, and missingSomeItems is stored as passed. equals compares id and items through ModelSupport.areEqual and compares the boolean flag directly. The change I need is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter name strings so any failure message still names "id". I also update the equals comment so it no longer mentions ModelSupport. I am not tempted to hand-roll Objects.equals here. Every sibling class is moving to Intrinsics, so consistency matters more.

items may be null, and areEqual is null-tolerant, so a null list still compares correctly. I have to make the same swap in the other app.cart2 models. In City and AvailableRegion, the areEqual(null, null) calls need an (Object) cast on the first argument, probably to resolve the overload. After that I check whether anything still references ModelSupport. Tests should pin down three things: passing null for id still throws, a null items list compares equal to another null list, and differing missingSomeItems values break equality.